The trip trending list adapter calls RecyclerView.Adapter methods through unclear one-letter names (c, d, e) instead of the documented notify methods, so it is hard to read and does not line up with the support library API. The extras it puts on the full-screen map intent use fragment key fields with loose names. The trip id also goes in under a key named for a vehicle id, while the map activity reads the trip id under a different field. The adapter should use the standard notify calls and share one clear set of key names with the map screen.

Today the adapter refreshes rows with c(i) when a trip with the same getTrendingId is replaced, d(items.size() - 1) when a new trip is appended, and e(position) when the education card is closed. In the coordinate refresh loop, c(i) marks every row whose first or last coordinate matches. By where they are used, these are plainly notifyItemChanged, notifyItemInserted and notifyItemRemoved. I rename the calls and keep the behaviour: one change per replaced trip, an insert at the new last index, a removal at the clicked position, and possibly several changed rows for one coordinate.

onTripClicked is the real risk. It puts the trip id under FullScreenMapFragment.tripTrendingVehicleId, but FullScreenMapActivity reads it back with FullScreenMapFragment.tripTrendingId and a -1 default. Unless those two fields happen to hold the same string, which still needs a look, the map probably always gets -1 for the trip id. I could just point the adapter at tripTrendingId. But the fields named nth, coordsStartKey and coordsEndKey are just as unclear. So I give the fragment one consistent set of argument constants (ARG_TRIP_TRENDING_ID, ARG_NTH, ARG_COORDS_START, ARG_COORDS_END) and use them on both the writing side and the reading side. The vehicle id stays under the literal "trip_trending_vehicle_id", which both sides already agree on.

The nth value keeps its header offset. When the education card is still showing, items.indexOf(tripTrending) is reduced by one, so the map gets the index among trips only. That has to stay in step with the binding logic, and renaming does not touch it. The activity still treats a missing coordinate extra as null and a missing nth as 0. Other adapters need the same renames (NextMaintenanceAdapter, HomeVehicleAdapter, FutureMaintenancesAdapter, VehicleManagementGroupsAdapter), and so does the activity's fragment transaction, which moves to replace and commit. Every old fragment key field has to go once the callers switch, so I need to search for any remaining users.

A test should start the map from a clicked trip and check that the activity's id equals the trip's getTrendingId and is not -1. It should also check that nth has the header offset with the education card open and without it, and that the start and end addresses arrive. On the adapter side, an observer should see one change event when a trip with a known id is updated. It should see one insert at the last index for a new trip, and one removal when the education card is closed.